The user page picks the login screen by checking whether the Android version string contains any digit from 4 to 8. Newer releases whose version string contains such a digit get the old login screen. Logging in there also never refreshes the user data, because only one-click results are handled. Android 8.1 and older should get the old screen, newer releases the one-click screen, and the page should refresh after either login.

Today `UserFragment.normalLogin` does a substring match on `DeviceUtils.getSystemVersion()` for the digits 4, 5, 6, 7 or 8. Any release string containing one of them goes to `LoginActivity` with request 550. `onActivityResult` only reloads on request 200 with result 400, so logging in through `LoginActivity` leaves the header stale. I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` instead of parsing the string. Requests 200 and 550 both reload when the result is 400. The settings branch for request 100 stays as it is.

That changes routing in the test environment. It probably runs at P or above but reports a version string that the old digit check caught. So `UserCentreTest`, where a logged-out tap on `my_order` currently expects `LoginActivity`, must now expect `OneClickLoginActivity`, and its import changes to match. A further test should check that a 550/400 result shows the loading indicator and reloads the user data.